Several classes that implement ResourceGetter, BRptReset among them, hold their LocaleInstance in a field named just `l`. A single-letter name is easy to misread as the digit 1 and says nothing about what it holds. Give the field a descriptive name everywhere it is used, with no change in behavior.

BRptReset keeps a private final LocaleInstance, taken from LocaleInstance.getInstance(), in a field named `l`. Its getResourcesUI, getResourcesBL and getResourcesLib methods each call the matching getMessage method on that field, keyed by this.getClass(). The only problem is readability: `l` looks like `1`, and it hides what the field is. The same field appears in BRptFunction, BTrans and BTransCode, and probably in other ResourceGetter classes as well. So I am renaming the field to `localeInstance` in all of them to keep the naming consistent across the codebase.

I am not changing the field into a static constant or moving the lookup into a shared base class. Either would change structure, not just naming. The field is private, so nothing outside each class can refer to it, and every use sits in that class's three resource methods. A plain compile is enough to check the rename. Existing tests of the resource lookups should pass without changes, because the same class key and the same calls are still used.